The result-display code in PLifeActivity and the digit-summing loop in reduceDigits each hold a value in a local variable that is used only once on the next line. Inline these single-use values so the code reads more directly, with no change in behaviour.

In the submit handler, the code fetches the string for results[sum - 1] into a local named ret and then passes ret to mResult.setText on the next line. In reduceDigits, each pass of the loop stores val % 10 in temp and then adds temp to sum. Neither local is reused or named in a way that explains anything, so both can be folded into the expression that uses them. This is a pure tidy-up. Evaluation order stays the same: the string is still resolved before setText is called, and sum still gains the last digit before val is divided by 10.

I am leaving the existing comments alone, including the note that calculate() returns 1 to 9. The indexing, the loop bounds and the sum >= 10 recursion also stay unchanged. There is nothing else to update. A test should confirm that reduceDigits(1979, 4) still ends at 8 and that every possible sum still selects the same entry in results.